The road-mode and road-type constants have names like MODE_PRIMARY/MODE_SECONDARY and TYPE_FIRST through TYPE_FOURTH, which say nothing about main road, side road, on bridge or under bridge. Readers must guess or check comments. Rename them so call sites read clearly.

In DDMapController, onParallelRoad forwards every ParallelRoadInfo as a RoadInfo. It only fires onRoadModeChanged when info.type equals MapConstants.MODE_PRIMARY or MODE_SECONDARY. resumeMainRoad and resumeSideRoad pass those same two constants to switchMainRoad, which adds 2 before calling switchParallelRoad. The names are generic and echo TYPE_PRIMARY/TYPE_SECONDARY in the same object, so nothing tells a reader that these are the main-road and side-road modes. RoadInfo's TYPE_FIRST through TYPE_FOURTH have the same problem. The activity has to explain 3 and 4 as bridge states in a comment.

I'm renaming rather than adding aliases, so there is a single name per value. MODE_MAIN_ROAD and MODE_SIDE_ROAD keep the same VALUE_*_ALT values, and the RoadInfo constants keep 1 through 4, so behaviour stays the same. Every reference has to move together: this controller, MapConstants, RoadInfo and its doc comment, and OrderOperationActivity. Other modules that reference the old names still need a look. A test should check that the renamed constants hold their old values and that resumeMainRoad and resumeSideRoad still pass the same ids to switchParallelRoad.